In WebResourceHelper.buildResponse, the result is stored in a final local called response only to be returned on the next line. This adds noise to a method that is already long and makes readers look for other uses of it. The code should be simplified so the method returns the built WebResourceResponse directly, with behaviour unchanged.

Right now buildResponse declares a final WebResourceResponse response at the top, next to inputStream. It assigns it only once, near the end, where it builds the response with the resolved mimeType, "utf-8", status 200 "ok", the headers and the inputStream, and then returns it straight away. The early declaration suggests the value might be assigned on several branches or read later. It isn't. I have to read down the whole method to learn that, and that is the only reason to change it.

I'll drop the declaration and return the constructor call directly. The arguments and the comment about always answering 200 "ok" stay the same, so callers see no change. The early returns that give null when no stream is available don't use the local, so I only need to confirm nothing else in the method refers to response before I delete it. A test isn't strictly needed for a pure refactor. If one is added, it should check that the response for a page url still has status 200, reason "ok" and encoding "utf-8".